The Me tab section test composes the section's MoreButton body bare. In the real tab, that button sits inside the tooltip, a surface with a rounded top. So the test does not exercise the wrapper the screen actually uses, and a regression in the tooltip could swallow or break the button's click unnoticed. The test should compose the button inside the tooltip and still confirm that a click reaches onClick.

Today MeTabSectionTest builds BaseMeTabSection with "Insights", "This week", the settings icon extra, and a body lambda that calls MoreButtonKt.MoreButton directly with the click counter. TooltipComposables.Tooltip now takes a plain Function2 content and a Composer, and uses startRestartGroup, changedInstance and getSkipping. Because of that, the test can call it from Kotlin the same way it calls MoreButton. I'll wrap the button in Tooltip inside the body lambda. The inner content lambda has to take its own Composer (c) and hand it to MoreButton, not capture the outer composer. Reusing the outer one would compose into the wrong scope.

The wrapper passes changed as 0, like the other calls. Tooltip then computes dirty from changedInstance instead of keeping the caller's slot. The assertion still concerns the click, so I'll keep the existing idle-and-click flow and check that clicks increments. If the tooltip's box or surface intercepts the click, or drops the content, the test should fail. I'll also update the class doc to say the body is the MoreButton inside a Tooltip with a TopRoundedShape.